In the chat gift panel, tapping a gift's send button can send a different gift from the one shown in that row. This happens after rows are rebound to other positions, for example after scrolling, reselecting, or replacing the list. Each row's send button should always send the gift it currently displays, so users are charged for, and send, what they picked.

Today GiftAdapter's bind sets tvSend's click listener only when the holder's mSelect changes. When a holder is rebound to another gift with the same selection state, the early return skips the listener update. The button keeps sending the gift from the earlier bind. In the same way, updateGiftList only refreshes the previously selected row through setSelectPosition, so other rows can keep stale content and listeners. The Glide load from a previous bind can also finish late and put the old bitmap on the new gift. I'll set the listener on every bind and keep the early return only for the showSelect styling. I'll have updateGiftList reset selectPosition to -1 and call notifyDataSetChanged, because the new list may differ in size and content. I'll keep the SimpleTarget and clear it before starting each new load.

In ChatTest I'll extend the gift test. It adds coins, then selects gifts at positions 1, 2 and 0, taps each row's send button, and checks that the new chat message names the gift at that position. At the end the balance is zero. Positions are visited out of order so holders get rebound. To support this, the sendButton helper gains a position overload.